The API classes that extend BaseApi don't agree on how they build request params or how they apply the response transformer. Some call wrap, some applyTransformer, some wrapRequest, and some call transform. This one file uses wrap with buildRequest. All the API classes should go through one shared name for each step, so the code reads the same everywhere and stays easy to maintain.

In this class, getMedicalAppointmentList, getFamily, book and updateUserPreference each call buildRequest with their service id and then pass the service Observable through wrap. The other API classes in the project are being moved to one pairing, buildRequest plus transform. Several of them (PreferenceApi, RateFaqApi, FeedbackApi) currently use applyTransformer with buildParams, and DoctorApi uses wrapRequest. MedicalDoctorApi and ReportApi already call transform. So here I only need to change wrap to transform in these four methods. The buildRequest calls and their ids stay exactly as they are, including the basis.app and portal.family.getFamilyNew ids that the comments warn about.

I'm settling on transform instead of keeping wrap because transform is already the name in use elsewhere. What I still need to check is BaseApi itself. If wrap and transform are both defined there, I have to confirm they behave the same. Once nothing calls the old aliases anymore, they can probably be removed.

A test should check that each method still sends its exact service id. It should also check that the result type emitted is unchanged.